The check that answers "is the torch currently on?" is called `isSignedIn()` in the main flashlight screen. The app has no sign-in of any kind, so the name is misleading. Anyone reading the polling loop, the power button handler, the auto-off timer or the lifecycle callbacks has to find the method body to learn that it only asks the torch driver whether it is active. I want this query to have a name that says what it tests. Behaviour must not change at all: same icons, same toggling, same timer and widget handling.

Today `MainActivity` has one public final method that asks `TorchManager` for its driver and returns true only when a driver exists and reports itself active. Its own comment calls it the single test of whether the torch is on. Yet it is named `isSignedIn()`. Every caller reads as if it were about authentication. That includes the 50 ms runnable that swaps `ic_led_on`/`ic_led_off`, the startup action guarded by "startupkey", the power button branches, the auto-off setup, `onStop`/`onDestroy` widget syncing, and the countdown guard. The name is simply wrong for what the method does, and that is the whole problem.

I will rename it to `isTorchOn()`. A rename is the right size of fix. I could add a new well-named method and leave `isSignedIn()` delegating to it, but that keeps the misleading name alive and invites new callers to use it. The method is final and belongs to an activity, so it has no overrides to worry about. The only outside callers I need to care about are classes holding a reference to this activity. The body stays exactly as it is. I am not touching the null check on the driver or how the manager instance is obtained.

Inside the activity, every call site switches over, and each condition keeps its meaning. The negations in the startup check, the auto-off cancel path and the countdown guard (`!this.isTorchOn()`) keep their sense. So do the ternaries choosing `View.VISIBLE` or `View.GONE` for `powerButtonImage` and the LED background. The `onStop` and `onDestroy` branches still only toggle the widget when `on_off < 2` and the torch is lit. The block that removes `timerRunnable` callbacks still calls `setTimerRunning(false)` only when the torch is on.

Outside the activity, `MainCountdownTimer.onFinish` calls the method through its `activity` field. It has to be renamed there too, or the build breaks. I will also search the rest of the project for `isSignedIn`. Other activities, the widget or the service may call it, and any I miss will be a compile error rather than a silent bug, which is reassuring. I should also check for reflection or string references to the name, though they are unlikely for a public final helper like this.

There are no edge cases in the usual sense, because no logic moves. The one thing to be careful about is not "fixing" anything nearby while I am in these lines. For example, the power button handler repeats the same toggle-and-set-visibility pattern in four places. That duplication is tempting to fold together, but doing it here would mix a behavioural change into what should be a pure rename. I will leave it.

For testing, the method's contract is what should be pinned down. `isTorchOn()` returns false when the manager has no driver, false when the driver is inactive, and true when it is active. Beyond that, an instrumented or manual check should confirm the behaviour is unchanged. Pressing the power button with power action 0 lights the torch and shows the power image. Pressing again turns it off. The auto-off countdown still hides itself when it finishes, whether the torch was still lit or was already switched off elsewhere. The LED icon follows changes made from the widget.